The group rules view-mode fragment, like several sibling fragments, overrides lifecycle hooks with unclear names: A18 for the start step and onFragmentCreated for creation. That makes it hard to tell when the title bar and services are set up. These overrides should use the renamed lifecycle hooks, and behaviour should stay the same.

Today GroupsRulesViewModeFragment overrides A18, calls super, and then looks up the TitleBarController and configures it if one is present. It also overrides onFragmentCreated, where it gets the ServiceLocator, initialises BundleExtras and creates the viewContext. A18 is an unclear name, and the base class hooks are being renamed to onStart and onFragmentCreate. Every subclass has to follow. Otherwise the @Override annotations stop compiling, or, worse, the methods silently stop being called. So I rename both overrides and their super calls together. The bodies stay as they are.

The other fragments make the same renames: the suggested-rules, edit-rule, edit-mode, member-list, living-rooms, group-photos and services fragments. Edit-mode also maps A16 to onDestroy, and edit-rule maps A0o to getView. Any remaining overrides or callers in files I haven't touched still need a look. A test should confirm that onStart still sets the title and that creation still initialises viewContext.